In the shopping cart, a user can tick an item and then pull up to load more suggested goods. If no goods page has loaded yet, the pull-up asks for page 1 again and every tick is cleared, so the total price drops. This affects both the cart fragment and the cart activity. Checks should clear only when the cart itself has just been reloaded. Loading further goods must keep them.

Right now loadGoods increments morePage before the request. It treats the response as a reload, which clears the checks, whenever morePage == 1. The assumption is that page 1 always arrives with a freshly reloaded cart. That assumption breaks when morePage goes back to 0 without a new cart list. In Card_Activity the comments say the counter is rolled back when a page comes back empty or fails. The fragment's comment only mentions a refresh resetting it to 0, so it probably behaves the same way, but that still needs a look. In either case, the next pull-up asks for page 1 again, the page number alone says "reload", and the user's ticks disappear.

The page number cannot tell us whether the cart was rebuilt, so I'll record that directly. I'll add a cartReloaded flag. It starts true for the first load and is set again in both places where the cart list callback calls loadGoods. loadGoods reads the flag into reload and clears it at once, so any later page, including a retried page 1, keeps the checks. Both cart classes get the same change. The test should tick an item, pull up twice, and check that the total stays 129.0. It should then repeat this on a freshly built Card_Activity.